The recommendation grid behaves unreliably while recommendations load. The loading code fills and clears the adapter's list on a background thread, and the grid reads that same list on the UI thread, so the grid can see a half-updated list. The result can be an out-of-range crash or a count that doesn't match the rows. Separately, whenever a cell is redrawn its check mark shows as selected even if the user unticked that app. I want the grid to show only a consistent set of up to nine apps, and each cell's check mark to match the app's real selection state.

Right now `items` is one `ArrayList` shared by two threads. `loadRecommendations` runs inside `ThreadUtils.executeCached`. It calls `items.clear()`, then `items.add(summary)` for each new package, and the loader further down adds to it the same way. The UI thread reads that list through `getCount`, `getItem`, `countSelected` and `getSelectedItems`. The handler's case 100 calls `notifyDataSetChanged`, but nothing stops the list from changing between that call and the moment the grid asks for a count or a position. A clear that lands mid-layout makes `getItem` index past the end. A growing list means the count the grid cached no longer matches the data, which the framework probably rejects. `ArrayList` gives no guarantees here at all.

I could add `synchronized` to every reader, but the grid calls `getCount` and `getItem` at separate moments, so locking each call alone still lets the data change between them. What the UI needs is a list that changes only on its own thread, at the same moment it sends the change notice. So I'll keep a second list, `shownItems`. In the case 100 handler, just before `notifyDataSetChanged`, I'll replace it with a copy of `items` taken under a lock on `items`. All the UI-side readers then use `shownItems`. The background thread wraps each clear and add in the same lock, so the copy never sees a half-finished change. I keep the lock around each single change, not around the whole network loop, so the UI copy never waits on a slow request. The `items.size() >= 9` check in the loader runs on the writer thread, so it can stay unlocked. `itemsByPackage` is only touched by the loaders. It still needs a look for whether both loaders can run at once, but I'm leaving it alone here.

The limit of nine still holds. `getCount` caps `shownItems.size()` at 9, and `countSelected` and `getSelectedItems` loop to `getCount()`, so they stay inside the snapshot. Until the first message 100 arrives, `shownItems` is empty and the grid shows nothing, which is correct. After a reload the snapshot changes in one step, not one item at a time.

The second bug is in `getView`. It always sets the selected view's tag to `new Boolean(true)` and never sets the image, so a recycled or rebuilt cell shows the last drawable it had, and the click handler starts from "checked". Because the grid now rebuilds cells on each snapshot, this would show up more often. I'll draw the check image from `summary.checked` and set the tag to `Boolean.valueOf(summary.checked)`, so both the picture and the toggle's starting point match the model.

A test should fill `items` from a background thread while the UI thread keeps calling `getCount` and `getItem`, and expect no exceptions. It should check that the count only changes after message 100 is handled, and never goes above nine. It should also untick an item, force the cells to rebuild, and confirm that the cell still shows the unselected image and that `countSelected` drops by one.